Toast messages across the app go through the ToastUtils4 helper, a name that is unclear and says nothing about how the toast appears. Every call site should move to the project's top-toast utility so feedback such as SameProjectViewHolder's missing-company message shows consistently.

In SameProjectViewHolder, tapping an item reads a company id from the view's tag. When the id is empty, it calls ToastUtils4.showMessage with "没有查到相关信息，请联系客服。". Otherwise it opens CompanyProfileV2Activity. Many other classes call the same helper, including AppUtils, several fragments and activities, ChatFileItem, MultiSelectServiceDatePop and FollowPresenter. So this is a codebase-wide switch, not a local fix. I'm swapping the import and the call site for TopToastUtils and keeping the message text and the click logic exactly as they are.

The one-argument showMessage is the main overload. ChooseOrgActivity also uses a three-argument form with a type string and Toast.LENGTH_SHORT. I still need to check that TopToastUtils offers both signatures. It would probably be tempting to keep a thin alias class instead, but that would keep the unclear name alive. The tests to pin down are that the build has no leftover ToastUtils4 references, and that an empty cid still shows the toast instead of starting the activity.